When a game is downloaded from a site link and the file is a zip, it is always treated as an arcade game, even when the archive holds a NES or SNES ROM. ROMs on the card are typed by their contents, so a zipped NES game from a site ends up with the wrong emulator. The wanted outcome: once a link's zip has finished downloading, it gets the emulator that matches what it holds, the same way the card's zipped games are typed. A zip whose contents can't be read should stay arcade.

Today SiteDownloadListener picks the emulator from the extension alone. A zip gets SMU_MAME4ALL, .nes and .fds get SMU_NES, and everything else gets SMU_SNES. At the moment the link is clicked nothing else is available, because the file doesn't exist yet. The contents can only be inspected after the download completes, so that is where the typing has to happen. DownloadClickListener already hears about the task, so I will override onTaskStateChanged there. I will act only on state 3, only for a zip, and only when the GameTaskInfo has no mGameID, which is how a link's download differs from a catalogue game.

Inside, I open the file under sdcard/VSGameBox/roms/ with a ZipInputStream and walk the entries while the type is still SMU_MAME4ALL. Names matching smc/sfc/snes become SMU_SNES and nes/fds become SMU_NES, so the first recognised entry decides the type. An empty archive, an archive holding only unrecognised entries, or an IOException leaves it as arcade. The entry-name checks are case-sensitive, which I believe mirrors what the card scan does, but I still need to confirm that against it. I'll also update the comment in SiteDownloadListener to say the zip's arcade type is provisional.

For the test in SitesTest, I'll build a temporary zip containing a single comet.nes entry and serve it from the stub server at /roms/comet.zip. The test fires onDownloadStart for it, waits until findTask("comet.zip") reaches state 3, and then asserts that mGameSmuType is SMU_NES. That pins down both that the download happens and that the post-download typing overrides the extension-based arcade default.